The import-success time that VideoPressPresenter reports through ImportStatistics is wrong today. startTime is never set, so the value is roughly the current epoch time and not the actual load time. The report should measure how long the clip really took to import, from the start of loading until the clip is ready.

When the media clip is ready, the presenter calls ImportStatistics.reportSuccessTime with System.currentTimeMillis() minus startTime. The existing comment says nothing in this class ever assigns startTime and that the value is measured from -1. So the reported number is close to an absolute timestamp, which makes the statistic useless. The fix is to record the current time in onCreate, right before the PlayerHelper is built and initMediaClipInfo starts loading. Setting it there, after resetRunnable has run, means the window covers the import itself and not the preview reset. I also update the comment at the report site so it says what the code now does.

An edge case is the early return before currentClip is assigned. That path skips the report, so a stale startTime does no harm there. If onCreate runs again, the value is simply reset, which is correct. A test should check that the reported duration is small and non-negative: at least 0, and well below the epoch value.